The dashboard actions write into the shared UI state under field names that don't match what the rest of the app reads. When an action moves to a new screen, its data lands in the wrong place. The contact profile, the platform client invite link, the environment payload, the orders section and the new-order mode are all affected, so those screens open empty or behave wrongly. Every dashboard action should write to the same state fields the other loaders and screens use, so that navigation from the dashboard shows the right data.

Right now each handler in DashboardActions builds its next state with names the common screen state does not use elsewhere. These are actionForm, paymentUrl and dialogPayload for the platform client, form and previousScreen for the contact profile, and groupFilterId and commerceType for commerce. Dialog payload and environment data go into dialogPayload. The other loaders are settling on one vocabulary: screen, notice, detail, section, commerceForm, commerceMode, contactProfile, platformInvite and similar. So these writes target fields that the screens probably never read, and the dashboard ends up out of step with them.

The fix is to map each old name onto its counterpart. The form being cleared when the platform client opens becomes commerceForm, and the invite link goes into platformInvite. The cleared dialog state and the delete-environment response become platformSubscriptionDraft, which is the field the platform dialogs use for that payload. The contact response becomes contactProfile, and the screen being left is kept in contactReturnScreen. DetailSyncJob already writes contactProfile, so both paths feed the same field. The commerce-detail branch sets section to "orders", matching how OpsFormLoader and ContractRequest set section. The new-order form records commerceMode, like the finance and accounting form loaders. Leaving a compatibility alias or a second set of fields would be worse, because the same data would live in two places. Renaming at the write sites keeps one state shape.

The behaviour must stay the same. The environment action still returns early unless the screen is platform-client and can_manage_environment is true. The contact action still requires can_edit_contact. The overview still drops the company and empties the invite field. commerceMeta is still reset on the platform client and set to the whole response for a new order. The inline comments still mention dialogPayload and the payment URL, so their wording needs a look to match the new names. Other files that read these fields also need checking, because any reader still using an old name will break at compile time, which is useful.

Tests should pin down the effect of each action on the state. Opening a platform client sets platformInvite from invite_link and notice from message, and clears commerceForm, platformSubscriptionDraft and commerceMeta. Opening the contact profile stores the data object in contactProfile and the prior screen in contactReturnScreen. An order response with data sets section to "orders". One without data sets commerceMode to "new-order". The overview leaves company null and platformInvite empty.